The shared collector adapter does not compile: its vibration call passes named arguments that `MessageUtils.vibratePattern` does not declare. It also lacks references to the focus, drag and press-cancel interaction types. The file needs to build again so the haptic pattern on press keeps working.

`CollectorAdapter` is a single `FlowCollector` whose `kind` field picks the behaviour. One branch vibrates when a vibrator is available, calling `MessageUtils.vibratePattern` with the named arguments `pattern` and `amplitudes`. The helper's parameters are probably named `ls` and `iss`, so the named call does not resolve. I'll keep the values as they are, `longArrayOf(1L)` and `intArrayOf(200)`, and change only the argument names. Switching to positional arguments would also compile, but it would hide which array is which and stop compiling if the parameter order ever changed. Renaming the helper's parameters is another option, but other callers may rely on the current names, so I'd want to look before touching it.

The file imports only `PressInteraction.Press` and `Release`, each under an alias. The interaction-handling branches probably also need press `Cancel`, focus `Focus`/`Unfocus`, drag `Start`/`Stop`, and the base `Interaction` type. I'll import these with the same kind of alias so the naming stays consistent, and I still need to check each branch that uses them. For tests, I'd pin down that the file compiles, and that a press with a non-null vibrator calls the helper with a single 1 ms pulse at amplitude 200.